The box-tree accessors are being renamed so their names say what they return: the first or last fragment of an inline box, a first or last child, a sibling, the containing block. The offset-calculation code for CSS boxes still calls the old names and stops compiling once they are gone. It needs to use the new accessors and compute exactly the same offsets, bidi adjacency and ancestor walks as before.

In this class the bidi check takes the next inline candidate and reads the text direction of its edge fragment through `getEdgeBox(false)`. It then checks the candidate before it through `getEdgeBox(true)`. `inlineAdjacent` is set only when both run in the same direction, opposite to `directionFlag`. The candidate search falls back to `getEdgeNormalFlowChild(flag2)` for an anonymous inline formatting context. `findContainingAncestor` takes `getOffsetParent()` as its target and climbs parents from the box's own parent until it reaches that box, returning null if it meets a null parent or `stop` first. I am moving each call to its renamed counterpart: `getFirstOrLastFragment`, `getNormalFlowChild` and `getContainingBlockBox`. The same sweep covers baseline, caret and inline formatter code, which use `getChild`, `getSibling`, `isBeforeCaret`/`isAfterCaret` and so on.

The real risk is the boolean arguments. `true` and `false` have to keep pointing at the same edge after the rename, or the bidi adjacency test quietly flips. Inverting the flags is not an option; the semantics must carry over unchanged. I also still need to confirm that `getContainingBlockBox` returns the same box `getOffsetParent` did. If it differs, the parent walk ends at another ancestor and offsets shift. Tests should pin down a mixed LTR/RTL case where the box sits inside a reversed run. They should also cover a box whose walk hits `stop` and yields null, and show that offsets match before and after.